When the test helper starts a queued IntentService, it calls onHandleIntent directly on the test's own thread. On a device, that work runs on the service's worker thread. Code that checks which thread it is on, or that must stay off the main thread, therefore behaves differently in tests than on a device. Tests should run the handler off the calling thread, the way a device does.

Right now DeviceHelper builds each started service with Robolectric.buildService and create(). For an IntentService it then reflectively calls onHandleIntent on the calling thread, which in Robolectric is the main looper thread. Other services get startCommand, and then destroy() runs. A device never calls onHandleIntent on the main thread, so anything that asserts it is off the main thread, or posts back to the main thread expecting to run later, behaves wrongly here. I'll run the invoke on a fresh Thread and join it straight away. Execution stays deterministic and sequential, so destroy() and the count++ still happen only after the work finishes.

The exception path needs care. Exceptions thrown inside the thread are lost unless captured, so I'll store the unwrapped cause of a ReflectiveOperationException in an array and rethrow it as IllegalStateException after the join. A RuntimeException thrown directly in the worker is probably not caught that way, but invoke wraps handler exceptions in InvocationTargetException, so it should be fine. join() throws InterruptedException, so the outer catch has to cover it too. The lambda needs an effectively final copy of intent. A test should assert that onHandleIntent runs on a thread other than the main looper, and that a handler exception still surfaces to the caller.